The match card mapper and several other screens (innings grouping, scorecard, trending series, home live data) each reach for a home-grown `collections` helper package to size lists, join names and fetch elements. We want them all to use the Kotlin standard library's collection helpers instead. This gives one consistent, well-known implementation rather than a parallel copy whose behaviour may drift.

Right now `MatchCardMapper` imports `collections.CollectionUtils` and calls `collectionSizeOrDefault(list, 10)` to pre-size the `ArrayList` for the batting list, and again for the bowling list. The value is only a capacity hint, so the mapped output shouldn't change. `kotlin.collections.CollectionsKt` exposes a `collectionSizeOrDefault` with the same two arguments, so in this file the fix is an import swap plus renaming the receiver at both call sites. The loops, indices and item mapping stay as they are.

Other files need the same treatment. `InningsGrouper` calls `CollectionUtils.sizeOrDefault`, which is a different method name, plus `ListUtils.firstOrNull` and `getOrNull`. All of these map onto `CollectionsKt` equivalents. `getOrNull` must still return null past the end, because toggle positions beyond the list are meant to be ignored. `ScorecardViewModel`'s `joinToString` call is the riskiest spot. The existing call passes a trailing mask-style 62, and I'll call the plain overload with an empty prefix and postfix, a limit of -1 meaning no limit, and "..." as truncation. The joined yet-to-bat text should come out as before, which a test should pin down, including a null name and an empty list. Other files not reviewed here may use the old package too; they still need a look before the helpers go away.